The view binding classes for several screens and list items look up their child views through nested id holders named `R.ViewId` in some files and `R.ViewIds` in others. The project's generated resource class probably exposes view ids only under `R.id`, so these references likely do not resolve, and the screens cannot bind their views. This affects the community classify activity, the interactive and followers lists, the medal and record income screens, and the rank header items. Every binding should reference view ids through `R.id`, consistently, so the module builds and each screen binds its views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so after a break `id` names the first missing view. In this class the ids are read from `R.ViewId`: `app_bar`, `collapsing_toolbar`, `fl_container`, and so on through `vp_container`. Other bindings read them from `R.ViewIds`. That split already shows the naming is unsettled. Android's resource compiler probably puts view ids under the nested class `id`, so neither `ViewId` nor `ViewIds` is likely to exist. I still need to confirm that against the generated R class for this module.

The fix is to point every lookup at `R.id.<name>`. The other option the code suggests is to add a `ViewId` or `ViewIds` holder that aliases the real ids. That would keep two spellings alive, and every new layout id would need to be mirrored by hand. If the alias ever drifted, a binding would look up the wrong view, or hit a ClassCastException at the assignment when a view of a different type sits under that id. Using the generated class directly removes that whole category of drift. The names after the dot already match the layout ids: `app_bar`, `iv_avatar`, `tv_follow`, plus the camel-case ones in the medal screen such as `mContainer` and `mRule`. So only the qualifier changes.

Behaviour has to stay the same apart from the ids now resolving. I keep the lookup order exactly as it is. The comments in these classes stress that order decides which id a broken layout reports, and that adding or reordering lookups changes it. I leave the casts alone, including the explicit `(LinearLayout)` style casts in the medal binding. I also keep the generic-return form elsewhere, so a wrong-typed view still fails with ClassCastException rather than the missing-id path. Lookups remain scoped to `rootView`, so ids shared between item layouts, like `iv_avatar` and `tv_nickname`, still resolve only within their own row.

The same edit has to reach every binding that uses either spelling. That includes the other activity and item bindings, and any further ones in the module. A project-wide search for `R.ViewId` and `R.ViewIds` should come back empty afterwards. I should also check whether any hand-written code or resource helper references those holders, so nothing is left dangling.

For tests, the module compiling is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that the fields are non-null and of the declared types. A second test should inflate a layout with a view removed and check that the reported missing id is the first one in lookup order. For this class that means `app_bar` comes before `collapsing_toolbar`. That pins down that the id values, not just the names, are correct, and that the reporting order is unchanged.